When a root shell command finishes, its callback reports failures through a method called "removeCallback" and success through one called "installCallback", whatever the operation was. The names hide what actually happens. The callback should clearly say "report a failure" or "move the helper into the system", with unchanged behaviour.

RootCommandCallback has two overloads of `a`. With an int exit code, a nonzero value sends an IllegalStateException with the message "exitcode: " plus the code to `service.removeCallback`. Zero calls `service.installCallback(target)`. The overload that takes an error string wraps that string in an IllegalStateException and also goes to `removeCallback`. Both then close the shell through `this.shell.a()` inside a try. The names are wrong. `removeCallback` is the generic failure path, not something tied to removing the helper, and the success path moves the helper to the system.

I could just rename the instance methods. But RootActionTask is already switching to static entry points on RootActionsService that take the service as an argument. So I'm routing this callback through matching static helpers, one for failure handling and one for moving the helper, to keep one calling style. RootActionsService needs these helpers. The old instance methods probably go away, and any remaining callers need a look. Exception messages and the shell-closing logic stay as they are. A test should check three things. A nonzero exit code reaches the failure handler with the "exitcode: N" message. Zero moves the helper with `target`. The error-string path passes its message through. In every case the shell is still closed.